The accessors that read flex type-descriptor structures (the cluster element count, the first and Nth cluster element descriptors, the array dimension count and the array element descriptor) each guard themselves with an assertion that compares the element's type code against one built from a bare `(short)0` literal. The zero stands for a specific element kind, but nothing says which, so a reader has to know the encoding by heart. I want these checks to state their intent by name, with behaviour unchanged, as part of the general cleanup of noise and unclear code across the data-socket sources.

Right now FTSGetClustNElts, FTSGetClustEltFD0, FTSGetClustEltFDN, FTSGetArrayNDims and FTSGetArrayFD all assert that FTSGetElt(pfts) equals FTSMakeTCID((short)0, …). The second argument is kFD_SpecialTypes for arrays and kFD_SpecialTypes+1 for clusters, so the only thing that differs is the type slot, and the first slot is an unexplained zero. That zero is the element-kind field of the type code. Elsewhere the code already refers to kinds symbolically, for example FLEXTYPE.kFD_UI2, so the literal is the odd one out.

I intend to replace the literal with FLEXELTTYPE.kFD_FTElt in all five assertions. I still need to check that this constant's value is zero, so the packed type code and every assertion outcome stay exactly as they are, and that its declared type fits FTSMakeTCID's first parameter without a cast. If it is an int rather than a short, the call would need the cast kept or the constant adjusted. I prefer a named constant to a local comment beside each call because the same fact is repeated five times. A comment would drift, while the name ties these checks to the rest of the element-kind definitions.

I'm deliberately leaving the `(short)(kFD_SpecialTypes+1)` casts alone. The addition promotes to int, so that cast is still required. I'm also leaving the assertions themselves, the offsets passed to GetShort16(2) and NewRef(kSIZEOF_INT), and the bound check in FTSGetClustEltFDN untouched. Only the spelling of the expected kind changes. The same sweep also removes redundant casts and fixes a misspelt local in other files, and none of that alters behaviour either.

No new logic needs testing, but something should pin down that equivalence. A test that builds an array descriptor and a cluster descriptor and calls these accessors with assertions enabled should still pass, and it should keep returning the same dimension count, element count and descriptor references. A descriptor of the wrong kind should still trip the assertion.